The order confirmation screen shows the pick-up address of whatever shop is currently selected, not the shop the cart's goods belong to. When someone checks out a cart from another shop, the wrong pick-up address appears. The screen should show the cart's own shop.

Right now OrderInfoActivity sets the adapter's shopInfo straight from MallBusManager.getShopInfo(). That is the globally current shop, which need not match the shop of the carts passed in through SHOP_CARTS. CartPresenter.deleteCartGoods already works around the same mismatch with its own inline lookup: it reuses shopInfo when the shopId matches, otherwise it asks ScanBarPurchaseModel and stores the result. I'll move that logic into MallBusManager as currentShop(shopId) so both places share it. The deleting presenter then drops its shopModel and the Observable import.

In the activity I take the first cart's shopId and subscribe. On success I set shopInfo and call notifyDataSetChanged, since the server result can arrive after layout. On error I toast through ExceptionHandle. The disposable goes into disposables. An empty cart list simply skips the lookup. The checkout test should wait until the first row's tvAddress shows the cart shop's address.